The adapters still call the old resource helper in util.pro, ResourceUtils, and its inflateViewDefault method for row layouts. The codebase should move to one consistently named resource helper so callers don't split between two APIs. SalesmanAdapter and its sibling adapters need to follow.

SalesmanAdapter imports ResourceUtils from util.pro. In getView, when convertView is null, it inflates detail_item_select_user_view through inflateViewDefault and stores a SalesmanItemHolder in the tag. The same pattern runs through StringSelectAdapter, ClientAdapter, CustomerListAdapter, AddressAdapter and CustomerDetailAdapter. Some of those also use getString, getColor and getDrawable. Since the project is moving these callers to ResourceUtil, I'll switch the import and replace inflateViewDefault with ResourceUtil.getView. I'm not adding a local inflater through LayoutInflater and parent, because the change should stay a mechanical rename and every adapter should use the same helper.

I still need to check that ResourceUtil.getView inflates the way inflateViewDefault did, especially around parent and root handling, since that affects how row layout params apply. Every remaining ResourceUtils reference elsewhere also has to move, or the build breaks if the old class goes away. A quick check is that the salesman list still renders rows at the same size and that recycled rows keep their holder.